The helpers that AdminViewModel hands its project-task creation and file-upload work to have names that describe how they run ("Coroutine"), not what they do. Readers have to open them to learn that one queues an upload. They should have names that say what they do, so the view model reads clearly.

Today AdminViewModel's createProjectTask launches CreateProjectTaskCoroutine and invokes it. The upload entry point calls the CoroutineScope extension uploadFileCoroutine. Both names only say they are coroutines. The doc on the task class says it creates or resends a client-visible review task. The upload helper probably puts work on UploadForegroundService's queue rather than uploading on the spot. I am renaming them to CreateProjectTaskJob and enqueueFileUpload. Those names match what callers get back: a job that is launched, and an upload that is queued. Signatures and argument order stay the same, so these two call sites only need the new names.

While I'm in this area, UploadClientFileAction keeps a local alias svc for UploadForegroundService.Companion. I'll drop it and call the companion directly. Its Uploading, Error, enqueue and start calls and their order stay as they are. No new test logic is needed. It would still be good to check that a failed Drive check still posts the Error state and does not queue anything.